ProfileTest does its own lobby setup. It enters as a guest, then presses exit and taps at fixed coordinates to close whatever covers the lobby, and it waits on text through a helper in GuestLobby. ShopTest and TableTest carry their own copies of the same setup. The test should start from a lobby that is reliably uncovered, using the shared lobby setup the other UI tests use, so it does not break when popups arrive in a different order.

Today ProfileTest calls GuestLobby.enter("profile"). That waits for the salary popup's coins to become touchable and taps them away. The test then presses "exit" for the bind offer and taps 400,240 once more, assuming exactly that order of covers. After that it opens the profile at 185,41. Every wait goes through GuestLobby.until(device, text), which runs frames until the screen contains the text or the loop gives up. ShopTest keeps a near copy of the guest login with a proper close-everything loop, and TableTest builds its own setup too. The fixed press-then-tap sequence in ProfileTest is probably fragile: if the bind dialog and salary panels stack differently, a press hits the wrong actor. The fix is to promote ShopTest's lobby routine into a public GuestLobby.lobby(deviceId). It also waits for the game socket before pressing visitorBtn. Then it closes ScorePopup, SalaryScorePanel or BindDialog for as long as one is the top actor. ProfileTest then needs only lobby("profile") followed by its tap.

With the waiting helper moved onto Device as until(text), which ShopTest and TableTest now use, the GuestLobby.until calls here become device.until. The "Image 28,77 122x122" wait still returns the screen string the test asserts on, so until has to keep returning it. The test itself should still pin down the password error and success messages, the stored md5 password, and the avatar showing in both the panel and the lobby.